SeasonActivity, and a few places like it, use names that mislead. The running total of season areas under a production unit is named as if it summed farm units. Loop variables in the farm and production-unit spinners are called `city`. The id-joining helper calls its input `filesNames`, and there are one-use temporaries such as `myFormat` and `longValue`. Anyone reading the area check or the season-distance logic has to work out what these really hold. I want the names to match their contents and the needless temporaries gone, with no change to what the screens do or store.

SeasonActivity checks a new or edited season's area against what is left on its production unit. It does this by comparing the entered area with `productionUnitDistance - summationOfFarmUnitsTotal`. That field is filled by getSummationOfAllSeasonsDistance. The method fetches the active seasons for the unit through a local called `seasonHeaderRepo` and adds up their distances in a loop whose variable is `seasons_`. If the season being held is among them and its distance does not exceed the total, that distance is taken back out. So the field holds a sum of seasons, not of farm units. The name probably carried over from the production unit screen, which does sum farm units. Today a reader of the validation branch is pointed the wrong way.

The other names are smaller but of the same kind. feedFarmSpinner loops over `FarmWithProductionUnits` as `city`, and the production-unit spinner loops over `ProductionUnit` as `city`. idsArrayIntoString takes `filesNames` and builds `idss`, even though its doc comment describes joining ids such as [3, 7, 12] into "3,7,12". The two date listeners each build a `myFormat` string that is used once, and initProductTypes parses into `longValue` only to add it at once.

I am going with plain renames plus inlining those one-use temporaries. I am not restructuring anything. It would be tempting to rewrite idsArrayIntoString with a join utility, or to fold the subtraction into the loop. Either would risk changing edge behaviour such as the null and empty cases, or the rule that the held season is only subtracted when its distance fits. The point is readability without behavioural drift, so the loop structure, the `heldSeasonIsSummed` flag and the condition stay as they are. In idsArrayIntoString I drop the `String.valueOf` calls. Concatenating a Long onto a String gives the same text, including "null" for a null element, so the output format that initProductTypes reads back does not change. Inlining `Long.parseLong` into `add` boxes the value exactly as before, and the surrounding catch still swallows bad entries. The date text is still day, then month plus one, then year, joined by slashes.

For the new names I have to avoid shadowing. The season loop variable must not be called `season`, because the method compares each entry against the `season` field. The same trap exists in ProductionUnitActivity. There the loop over units is named `productionUnit`, which hides the field of the same name used just after the loop, so I rename that loop variable to something neutral as well. In FarmActivity, the `list_mouhafaza` temporary can go by building the ArrayList straight from `Arrays.asList`, which also removes a raw `List` type.

Since the renamed field is private and used only within this class, nothing outside this class should need touching. `idsArrayIntoString` is public, but renaming its parameter does not affect callers. I still want a quick search to confirm nothing reflects on the field or method names.

Tests should pin down behaviour rather than names. idsArrayIntoString should give "3,7,12" for [3, 7, 12] and "" for null and for an empty list. The remaining-area check should reject an area greater than the unit distance minus the other active seasons. The example in the method's comment, a total of 70 that includes this season's 20, should leave 50 available. Subtraction should be skipped when the held season is not among those summed. The date fields should still show, for example, "5/3/" followed by the year for day 5 with month index 2.